The node type that the test helpers and screen code pass around for the UI tree has an unclear name, W0.F_2. That makes tests like CropDialogTest hard to read and write. The type should carry a plain, descriptive name, and behaviour must not change.

Today everything that walks the UI tree uses W0.F_2. That covers ComposeView's getRoot, AppRun's root, node, icon, button and modifiers, the local helpers in CropDialogTest, HomeButtonTest and the other tests, and the value that Composer.emit hands back in SwitchRowKt. The type does real work: find, clickable, all, click, and fields such as modifier, image, description, kind, drawable and checked. None of that is visible in the name. I want to call it node.LayoutNode so its role is clear wherever it appears.

Java has no type alias, and a subclass would not help, because getRoot and emit would still return the old type. So I need a full rename. The declaration moves, and every reference changes with it: signatures, generic arguments like List and Function, loop variables and locals. The definition and the emit and getRoot return types probably change along with these, and I still need to check for any other users. No test has to pin down new behaviour. The suite compiling and passing unchanged is the check.